When the rating popup cannot be shown, for example because the activity's window token is no longer valid, the screen behind it stays dimmed and the user sees a darkened screen with no dialog. If the popup fails to appear, the window should stay at full brightness.

PopDialogRate probably dims the host activity by lowering the window's alpha before it shows the popup, and restores it only when the popup is dismissed. If showing throws, for instance a WindowManager.BadTokenException from a detached window, no dismiss ever happens, so the alpha stays lowered. The existing tests only cover the normal dismiss path, where alpha comes back to 1. I would rather make sure the dim never outlives a failed show than add another restore path in the dismiss listener. So show() should catch the failure and put alpha back to 1, or dim only after the popup is actually on screen. Either way, show() should not let the exception escape to the caller.

The test should force the failure from inside show() itself. Overriding getShowGravity to throw BadTokenException works if show() reads the gravity while it is showing, which I still need to confirm. The test then asserts that the activity window's alpha is exactly 1 and that show() returns without throwing.